Several names in the WeChat sharing and login helper say the wrong thing or say nothing at all. The clearest case is the field that holds the pending image URL, which is called pendingShareType. The parameter of shareImage is called shareType, yet it receives an image URL, and a Javadoc comment has to explain the mismatch. Other names are placeholders or misspelled: menu1, eminiprogram, accessToekn, code_, accessToken2, openId2. I want every name to describe what it holds, so the share flow can be read without guessing. Nothing about how the code behaves should change.

The share flow is confusing mainly because of one field. shareImage(String shareType) stores its argument in pendingShareType and then opens the bottom-sheet menu. Later, sharePending(String shareType) checks pendingShareType. If it is set, the method copies its own shareType argument into pendingScene, calls downloadShareImage(pendingShareType), and clears the field. So the same name, shareType, means an image URL in one method and a WeChat scene in the other. The Javadoc on sharePending has to spell this out ("pendingShareType holds the image URL"). When a comment is needed to say that a name means something else, the name should be fixed.

I will rename the field to pendingImageUrl and the shareImage parameter to imgUrl. sharePending keeps shareType as its parameter, because there it really is the chosen scene. Once the field's name says what it holds, the Javadoc can be shortened to say only that an image share takes priority and that shareType is kept in pendingScene until the download finishes. The onCancel handler in showShareMenu also clears this field, so it must use the new name. I could have renamed the parameter in sharePending instead, but that would leave the field misnamed, and the field is the real source of the confusion.

The same pass fixes the other names in this class. In showShareMenu, menuBuilder is a SupportMenuInflater and menu1 is the MenuBuilder, so they become menuInflater and menu. In shareWebpage, eminiprogram holds a WXWebpageObject, so it becomes webpage. In the access-token callback, accessToekn becomes newAccessToken. I avoid plain accessToken there because that is the static field, and shadowing it would be a trap for the next reader. onAuthResult's code_ becomes authCode, which also stops it sitting right next to the static code it is assigned to. The setters' parameters accessToken2 and openId2 become token and id. Every one of these is local or a parameter, so changing the name has no effect on behaviour.

I have to be careful about code outside this class. Fields such as pendingImageUrl are public static, so any other code that reads or writes pendingShareType would stop compiling; a project-wide search for the old name is still needed. shareImage and the setters keep their signatures apart from parameter names, so their callers are not affected. Java code called through reflection or the JavaScript bridge looks up methods by name, not by parameter name, so the method names must stay exactly as they are. I will not rename any methods in this class.

The same cleanup touches other places in the project. In MainActivity, evevt becomes netEvent, and NetBroadcastReceiver reads that static field, so it must follow. In GeTuiManager, bindAlias2 becomes bindAlias, and its only caller in WebViewInjectInterface is updated to match. The JavaScript-facing method there is already named bindAlias, so scripts are not affected. The remaining renames in Utils, GuideActivity and MainActivity are local variables and parameters, apart from the public static field mDdensity in Utils, which becomes mDensity.

Because nothing should change in behaviour, a test should cover the existing share paths, not new ones. First, call shareImage with a URL and then sharePending with a scene: the scene should land in pendingScene, the download should be started with that URL, and pendingImageUrl should be null afterwards. Second, with no image pending but pendingTitle set, sharePending should call the webpage share and clear the title. Third, cancelling the sheet should clear every pending field. Fourth, onAuthResult(null) should still set code to an empty string and take the send-result path.